Today, starting the app stops at the splash screen: it draws its content and never moves on, so the main screen does not open and a launch link goes nowhere. The start-up test only checks that the splash shows some text, so it would not catch start-up quietly skipping a step. I want the splash to hand off to the main screen, keeping the launch intent's action and link, once start-up reports ready. I also want a test that proves every start-up initializer actually ran and that launching the splash leads to the main activity.

Right now the splash activity's onCreate only calls setContent with SplashContent. Nothing watches start-up progress, so the app stays on the splash. StartAppTest launches the launcher intent, prints the visible texts, saves a screenshot and asserts that the list is not empty. That proves something rendered. It says nothing about whether the bootstrapper finished, whether each initializer ran, or where the user ends up.

For the splash, I'll start a coroutine in lifecycleScope that waits on EventBus.readyState until it turns true. Then it starts MainActivity with the incoming action and data copied over, plus AddressPresenter.EXTRA_FROM_SPLASH, and finishes. Copying the action and data keeps a link intact without repeating each extra. When the launch has no data, setData(null) should be harmless. Because the coroutine belongs to the activity's lifecycle scope, leaving early cancels the hand-off rather than leaking it.

For the test, I'll get the bootstrapper through EntryPoints with AppComponent and assert isStrapped. Then I'll check the Firebase Performance traces, which in this test setup probably record the "Start-Up-" trace each initializer opens. I keep an explicit list of initializer names and assert that the names with no matching trace equal an empty list. That way a failure names exactly which initializers are missing, instead of a bare false. The list has to be updated whenever an initializer is added or renamed. That is intended: it makes changes to the start-up set visible. Last, I'll launch the splash and assert that the next started activity is MainActivity. This relies on readyState already being true once bootstrap finishes under Robolectric, so the coroutine can complete without any extra clock advancing. That still needs a look if it turns out flaky.

Running every initializer on the Robolectric host brings up storage calls. The host has no storage volumes, and something in start-up, probably a cache-sizing path, asks StorageManager for a path's UUID and its cache quota. I'll add a StorageManager shadow that returns the default UUID and a 64 MB quota, and register it for all tests in robolectric.properties.